The view-binding classes for our activities keep their click-target views in private fields whose names are hex or decimal numbers, such as view7f0901c2 or view2131296706. Nothing in those names says which view a field holds. Reading unbind means cross-checking each one against the lookup in the constructor, and the same view even has different names in different binding classes. I'd like these fields named after the view they hold, and named the same way across all the binding classes. Behaviour must not change: the same views are looked up, listened to, cleared and nulled.

Right now OrderVirtualPaySuccessActivity_ViewBinding holds four View fields: view7f0901c2, view7f090644, view7f090641 and view7f0900a9. The constructor fills them by calling Utils.findRequiredView for default_title_back, show_voucher_tv, show_order_tv and back_home_tv. Each one gets a DebouncingOnClickListener that calls onViewClicked, and none of them is assigned to the activity. In unbind each listener is set to null, then the field is set to null. That breaks the reference the anonymous listener holds back to the activity.

The numeric names don't tie a field to its view. The reader has to find the matching findRequiredView line to learn which view the number means. Some binding classes, like NoticeDetailActivity_ViewBinding and MyExchangeActivity_ViewBinding, use a decimal form (view2131296706) for the back button. Others use view7f0901c2. So nothing is shared across the project. If the ids are ever renumbered, the names will also stop matching what they seem to encode, and that's confusing.

My plan is to name each field "view" plus the resource id in camel case: viewDefaultTitleBack, viewShowVoucherTv, viewShowOrderTv, viewBackHomeTv. The R.id name is the stable handle the code already uses for the lookup. Building the field name from it makes the pairing obvious, and the same view gets the same name in every class. That's why viewDefaultTitleBack turns up in NoticeDetail, MyExchange, RoyaltyList, BusinessList and BusinessDetails too. I could instead reuse the activity's field names, like defaultTitleBack, but many of these views have no activity field. Also, target.defaultTitleBack already exists in some classes, so a "view" prefix avoids a clash that would be easy to misread. The fields are private, so the rename stays inside each class. The declaration, the assignment in the constructor, and both uses in unbind all have to change together in one step.

Each class needs care so that every old name is replaced and the listener-clear order and null-outs stay the same. A leftover numeric name simply won't compile, which catches slips. The other binding classes get the same treatment. Any I don't touch will still use the old scheme and should be checked. A test should confirm that each of the four views still fires onViewClicked after binding. It should also confirm that after unbind the listeners are cleared and a second unbind still fails the way it does now.